When the user leaves the video player and comes back, the video starts again from the beginning instead of going on from where it was. Full screen also only changes how the picture is scaled: the screen does not turn to landscape, and leaving full screen does not go back to portrait. The tracking setting handed to the player when it is opened should take effect too.

Each time the fragment resumes, the player setup calls setMediaItems with a one-item list built from the videoURI argument. That replaces the whole playlist, so the position is lost and a simple stop/restart/resume starts the video over. I'll compare engine.currentMediaItem with the item and only call setMediaItems when they differ. The other route is saving the position on pause and seeking back on resume, but that needs more state and still reloads the media. The compare works only if a MediaItem rebuilt from the same URI is equal to the one the engine already holds, which is probably true but worth checking. If the engine is null, the null-safe call still skips the work. The catch block that drops the engine stays as it is.

In the full-screen toggle I'll set requireActivity().requestedOrientation to landscape when entering and to portrait when leaving, next to the resize and scaling changes. This forces portrait even if the user had been in landscape before, which I accept for this screen. In the companion factory, a non-null isTrackingEnabled is copied into the companion's isTrackingEnabled field, so null keeps the current value. The test should open the second video, seek to 10,000 ms, then run the activity through pause, stop, restart and resume. It should check that the same title is still playing and the position is at least 10,000. It should also tap full screen a second time and check that the resize mode goes back to FIT.